The phone tests mix helpers. A fresh phone is made through the menu-driving helper class, not the generic phone driver, and screen waits can only target the current screen. The generic parts should sit in the phone driver, and waits should work for any watched field. Then every test drives the phone the same way.

Right now AboutTest, like its siblings, starts with PlayerMenus.freshPhone and waits on screens with Phone.waitForScreen(n). Making a fresh phone store has nothing to do with menus, so it belongs with the rest of the generic driver in Phone. waitForScreen can only watch one field. A general Phone.waitFor(field, value) covers currentScreen and also any other int the tests poll. In AboutTest I call Phone.freshPhone and wait with Phone.waitFor("currentScreen", 37) and then ("currentScreen", 8). The assertions on the version, the hint text, FIRE not leaving and the RIGHT_SOFT return stay the same.

The old helpers go away, so every caller has to move in the same step: MoreGames, Album, Help, Save, Options, and probably others I still need to check. While touching SaveTest I want to narrow its second test to the restart only. The reset-progress check moves into OptionsTest. There, vibration is turned on first, and the test asserts that hasSave stays true and save[0] is 1 after the reset, so options are not treated as progress. The reset row is then two presses of UP away.